The settings screen's view binding keeps a reference to each clickable row so it can detach the click listener when unbinding. Those references have opaque names like view7f090431 and view7f0904a1, which say nothing about which row they hold. Anyone reading or changing the avatar, name, phone, share, clear-cache, sign-out or about-me bindings must trace each assignment back to its R.id to tell them apart, and mix-ups are easy. I'd like each reference named after the view it holds, matching the other screens' bindings. Click and unbind behaviour must stay exactly as it is.

SettingActivity_ViewBinding holds seven private View fields, one for each clickable view. The constructor finds each view with Utils.findRequiredView, stores it in its field, and attaches a DebouncingOnClickListener that calls the matching activity method: clickHeadImg for rl_avatar_image, clickName for setting_name_btn, clickChangePhone for setting_phone_btn, clickShareDown for setting_share_down, clickClearCache for setting_clear_cache, clickSignOut for ll_setting_signout and onClickView for setting_about_me. unbind() then clears each listener and nulls the field. The logic is fine. The problem is the field names, view7f090431 through view7f09049d. Their meaning is unclear, and they look nearly alike, so the pairing between a field and its view is visible only at the assignment line.

I'm renaming each field to the camel-cased view id plus a View suffix: rlAvatarImageView, settingNameBtnView, settingPhoneBtnView, settingShareDownView, settingClearCacheView, llSettingSignoutView and settingAboutMeView. The same scheme is going into the other binding classes, with names like llSelectCouponView, tvSubmitView, btnLookOrderView and loginAccessView, so a reader who knows one binding can read the next.

I also considered naming the fields after the click method, such as clickNameView. That breaks down quickly. setting_about_me calls the generic onClickView, and in the settlement binding both ll_select_coupon and tv_submit call onViewClicked, so method-based names would be vague or would collide. The view id is unique within a layout, so names built from it can't clash. Dropping the fields and keeping the views as locals isn't possible, because unbind() needs them to detach listeners. Reusing target fields isn't possible either: none of these seven views is assigned to a field on the activity, since each is bound only for its method.

The edge cases are mostly about consistency. Each field appears in three places: the declaration, the assignment in the constructor and the two lines in unbind(). Every occurrence must change together. A missed one fails to compile, which is the good outcome. The real risk is swapping two names, for example assigning the name button to settingPhoneBtnView. That would still compile and unbind would still clear all seven, but the code would mislead the next reader. So I'll check every assignment against the R.id passed to findRequiredView on the line just above it. The new names must also avoid the binding's other members, such as target, and the target fields it nulls, such as setting_name_text and phone_txt. The camel-cased names don't overlap with those. The order of the unbind calls stays the same, and the comment above the fields explaining why they exist still applies.

Nothing outside this class should need to change. The fields are private and the constructor and unbind() signatures don't change. The same rename is being applied to the other binding classes at the same time, and those must follow the same naming so the convention holds.

A test should confirm that behaviour is unchanged. Clicking each of the seven views still calls the same activity method once, including under a rapid double tap. After unbind(), each of those views has no click listener and the binding can be collected without keeping the activity reachable. Since this is only a rename, building the project and running the existing UI checks for the settings screen is the main safeguard.